The bonus-button list builder still resolves its services (bonus eligibility, two gatekeeper checks, and a bonus config) through the older service lookup. Meanwhile its neighbours, such as the bonus logger, the refresh runnable and media eligibility, have moved to the newer scoped holder and lookup. This file needs to follow the same migration so it keeps compiling and resolving against the controller's and config's holders. The buttons it returns must stay exactly the same.

Today `call()` builds the list in a fixed way. It adds `VIEWER_REQUEST_TO_JOIN` when the story has feedback with a header item, is not dismissed, and `FlexibleBonusEligibility` (slot 12, id 16691) reports eligible. It then adds the five unconditional types. After that it adds `LINK_PROMOTION` if the gatekeeper at slot 20 passes 284374080294665L, and `MESSAGE_ME` if the gatekeeper fetched through `BonusConfig`'s own holder passes 282711927424581L. Every lookup goes through `ServiceLocator.getService`, and all but the inner gatekeeper lookup use `this.controller.serviceHolder`. Related classes now hold a `ScopedProvider2` and call `ServiceLocator2.getService`, so the controller's holder is probably being switched too, and the old call would no longer fit it.

I'm only swapping the lookup call at each site. I'm not adding adapters or keeping a mixed path, because the other classes do a straight one-for-one swap. Every slot index, service id, gatekeeper constant and the order of additions stays as it is, so the output is unchanged. The `MESSAGE_ME` check is nested: it reads `BonusConfig.serviceHolder`. That class's holder also needs a look to confirm it has moved to the new type, or the inner lookup won't line up. The controller class will need the same check.

A test should pin down the returned list across the feedback, dismissed, eligibility and gatekeeper combinations, including its order.